The photo picker helpers no longer compile. Preview, the two crop-enabled pick flows and the video/record flow all hand the image-loading engine to the picture selector by its bare name, which no longer resolves to an engine instance. The project needs to build again, with every flow still loading thumbnails and previews through the same shared Glide-based engine.

Each builder chain in this Kotlin object calls `loadImageEngine(PhotoGlideEngine)`. Writing the bare name as a value works if `PhotoGlideEngine` is a Kotlin `object`. It is probably now a class that exposes its single shared instance through a static `INSTANCE` field, the same way Kotlin singletons like `RxUtils` are reached from Java in the ViewModels (`RxUtils.INSTANCE.singleNetworkIO()`). If so, the bare name is just a type reference and these four calls fail to compile. The fix is to pass `PhotoGlideEngine.INSTANCE` in all four places: the external preview, both crop flows and the video/record flow.

I am keeping the single shared engine rather than building a new `PhotoGlideEngine` per call. The selector only needs something to load images with, and one stateless engine is what every flow used before. Creating one per call would also only work if the constructor is reachable, which I have not checked. The other builder options, such as `themeStyle`, `isNotPreviewDownload`, the crop settings and `forResult(requestCode)`, stay as they are. I still need to search the rest of the Kotlin code for any other bare `PhotoGlideEngine` references and change those too. The main check is that the module compiles. After that, opening the preview and at least one crop or video pick should show thumbnails loading as before, which confirms the selector got a working engine and not a null or unexpected value.